Null-argument checks in this code go through a project-local `Checks` helper, which offers several differently named variants. I want them on the Kotlin runtime's standard `Intrinsics.checkNotNull`, so every null guard reads the same way and behaves the same way. This includes the guard in `PointerInputHandler.invoke`.

`PointerInputHandler.invoke` casts its three arguments to `LayoutWeightFactory`, `PointerInputScope` and `Integer`. It guards the factory with `Checks.checkNotNull(layoutWeightFactory, "")`, then calls `handleEvent` with `(intValue & 17) != 16` and `intValue & 1`. Elsewhere the same guard appears under other names: `requireNonNull`, `notNullValue` and `castNonNull`. The local helper has drifted into a family of near-duplicates. Switching to `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` gives one well-known entry point. I still need to confirm that each `Checks` variant also threw `NullPointerException` on null. If one threw something else, this swap changes that behaviour.

In this file I only import `Intrinsics` and swap the call, keeping the empty message and the order before `handleEvent`. The Kotlin runtime must be on the classpath. Sibling files need the same swap. For `IntervalPresenter`, the single-argument `castNonNull` becomes `Intrinsics.checkNotNull(scheduler)`. A test should pin down two things. A null first argument throws before `handleEvent` runs. A valid call still passes false for 16 and true for 17.